The activities expose user feedback under the name showToast, but the name ties callers to one way of displaying it. Every observer, callback and click listener should call a neutrally named message method instead, so the display can evolve without a misleading name at each call site.

Right now ElectricListObserver casts the fragment's host to DCPowerActivity and calls showToast in two places: once with the string resource 2131559291 when the bean is null, and once with bean.desc when bean.result is non-zero. The same pattern recurs across the DCPower, Safety and MainPage callers, in observers, callbacks and click listeners alike. The problem is naming. The method means "tell the user something", but its name promises a toast. I rename the call to showMessage and keep the arguments, the empty second parameter and the surrounding control flow exactly as they are.

I could add an alias and leave the old callers alone. That would keep two names alive, though, so I update every call site in one pass. The activities, or probably a shared base activity, need a showMessage with the same signature. Any remaining showToast references elsewhere still need a look. A test should check that the null-bean and non-zero-result paths still display the same text and still hide loading where they did before.